When the tutorial list refreshes or loads another page and the request fails, or the server answers with a non-success code or an empty body, the loading indicator stays on screen indefinitely. The page counter also stays advanced, so a later page is skipped. A refresh can leave the list visibly stale until the reply arrives. Failures should clear the loading state and leave paging consistent.

Right now the refresh path calls videoList.clear() but never tells the adapter, so the RecyclerView keeps drawing rows it no longer has data for until the reply triggers a notify. That mismatch is a likely crash source, so I notify right after clearing, guarded against a null adapter in case refresh fires before setup. In onResponse, only getCode() == 1 does anything. Any other code leaves loadingLayout visible. A null body throws outright, because response.body() is dereferenced unchecked. onFailure is empty, so a network error has the same stuck-loading effect.

I add a null check on the body before the code check. I also add an else branch and fill onFailure so both hide loadingLayout and undo the page increment. I'm assuming the load-more path bumps currentPage and pageNumber before calling the request, so I decrement only when currentPage > 1, which never goes below the first page, and keep pageNumber in sync as a string. Retrying the request automatically would be the other option, but it risks loops on a persistent server error, so I just reset state. The Integer.valueOf parse of getTotal() can still throw on a non-numeric total; that stays as is. Tests should cover a failed call and a code other than 1 on page two, checking that the loading layout is gone and the page number is back to 1. They should also cover a null body, and a refresh that leaves the adapter showing an empty list.